The code that registers the remote-command receiver in MediaHomeRemote keeps two nearly identical blocks of seven registrations. One block is for Android 13 and later, the other for older versions, and they differ only in which registration call they use. Keeping the two lists in sync is easy to get wrong: a new action added to one branch and not the other would quietly work on some devices only. I'd like one set of registrations that behaves the same as today on every Android version. Broadcasts from other apps should stay out, and the explanatory comment should still be accurate.

Right now the registration code in MediaHomeRemote runs only when `receiver` is null. It creates a `RemoteCommandReceiver`, attaches the listener and then checks `Build.VERSION.SDK_INT` against `TIRAMISU`. On Android 13 and up it calls `context.registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, once for each of seven actions: play, pause, stop, seek, next, prev and parent activation. Below 13 it registers the same seven filters through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. The comment says that path relies on the app's signature permission declared in the manifest.

The split adds nothing. The else branch already uses ContextCompat, and ContextCompat exists to pick the right behaviour per API level. On 33 and above it probably just forwards to the platform `registerReceiver` with the not-exported flag. Below that it falls back to the permission-guarded registration. So the `TIRAMISU` branch only repeats, by hand, what the compat helper does internally. I should still check this against the androidx.core version the project pulls in, so that no version sees a change in behaviour. The cost of keeping both branches is the duplication. Every action is listed twice, and anyone adding an eighth command has to remember both places.

I'll keep the ContextCompat calls and drop the version check. The other choice is to keep the platform call and a hand-written fallback, but that only moves the branching back into this class. Then the `android.os.Build` import has no other use in the shown code, so it goes, while the ContextCompat import stays. I'll also rewrite the comment. It should say that `RECEIVER_NOT_EXPORTED` is what keeps other apps out, and that on versions before 13, which ignore the flag, ContextCompat applies the signature permission. That way the comment no longer describes a branch that isn't there.

I'm tempted to fold the seven `IntentFilter`s into one filter with seven actions and a single registration. That would be tidier. But it changes how many registrations the receiver holds, and the matching unregister code, which I haven't checked, may depend on that. For this change I'll keep the seven separate registrations, so the only difference is that the version branch is gone. Merging the filters can be a later cleanup once I've looked at the unregister path.

A few edge cases. The null guard on `receiver` stays, so calling this twice still registers only once. The manifest permission the comment mentions has to keep being declared, since older devices now depend on it through ContextCompat alone. If that permission was somehow named differently from what ContextCompat builds, that would already have broken the older path, but it's worth checking again. Nothing else in the class should need to change. Callers see the same public behaviour, and the listener wiring is untouched.

For tests, I want an instrumented or Robolectric check on at least one API level below 33 and one at or above it. On each, the test should send each of the seven actions from inside the app and confirm the listener receives the matching command. It should also confirm that calling the registration method a second time doesn't lead to duplicate deliveries. If the test setup can send a broadcast from a separate package, it should also confirm that broadcast is not delivered on both API levels. That pins down the behaviour the comment describes.